The filter panels (the choose managers) are tied to whichever fragment opens them. They take that fragment as their host and report the chosen filters back through it. That makes them hard to reuse from new places such as the subscription tab. The managers are being reworked so that any screen can open them, given an activity and a way to receive the chosen filters. The brand detail page must keep working under that contract: every filter it opens still reaches chooseMParamMap. Its subscribe button must also keep following subscription changes now that the status event identifies its subject differently.

Today the brand detail page builds its filter panels, BrandMainInsChooseManager for event types 20 and the one before it, and BrandMainChooseManager for type 9 and the publish case, by passing `this` as the first argument. Creation is lazy: the first event inflates the blur view into its root and constructs the manager. Later events call show on the existing instance. The panel has no other way to deliver the confirmed map than going through the host it was given. That is why the managers are effectively bound to this fragment type, and why a page like the subscription one cannot use them without pretending to be this fragment.

The shared managers now take an activity and a function that receives the chosen HashMap. The subscription page already builds its manager that way, with the activity and a lambda that posts an event. So here I pass requireActivity() as the host and hand over `{ chooseMParamMap(it) }` as the receiver. That keeps the behaviour identical: the map still lands in this fragment's chooseMParamMap. I considered keeping a fragment overload in the managers. It would keep two paths alive and leave the coupling that the rework is meant to remove, so the lambda is simpler.

The receiver has to go everywhere a panel is set up, not just at construction. For the two INS panels, show is also called with the trailing lambda, so a reopened panel is rebound to the current callback. For the brand and publish panels I pass the receiver at construction. I still need to check how BrandMainChooseManager.show is declared, and whether those two show calls need the lambda too. requireActivity() throws if the fragment is detached. These handlers run from events while the page is live, so I expect it is safe. The eventType!! and the casts of mFragments[mVp.currentItem] stay as they are, and they still assume the right page is current.

Separately, SubscribeStatusChangeEventBean probably no longer carries bloggerId. It names its subject id, because it now covers brands and topics as well as bloggers. refreshSubUiStatus has to compare mPresenter.mBrand against event.id, or it stops compiling. Comparing against the wrong field would leave the button out of sync. The rest of that handler stays the same: it updates mTvSubscribe's status and mIsSub from isSubscribed. Other posters of that event need a look, to confirm they fill id with the brand's identifier, the same value held in mBrand.

A test should open each of the filter panels from this page, confirm a selection, and check that chooseMParamMap receives that map. It should also reopen one of the INS panels and confirm that the second selection arrives too. For subscriptions, posting a status event whose id equals the current brand should flip the button and mIsSub. An event for another id should leave both untouched.